The amenity reservation screen no longer builds against the shared fragment base and the helpers it uses. The base fragment, the day picker, the reservation form presenter, the message dialog and the chip-scrolling helper have all moved to different members or calling styles, and this screen still uses the old ones. It should compile again and behave exactly as before: the same tab title, closing through its host, picking a day, typing notes, showing errors, turning editing on and off, and scrolling the checked start-time and duration chips into view. The sibling amenity and reservation screens are being brought in line at the same time.

Today `AmenityReservationFragment` overrides `titleResId` and `viewClass` as Kotlin properties and closes itself through `hostView`. The base hierarchy no longer matches that. `BaseViewFragment` declares `abstract fun getViewClass()`, and `BaseAnimatedFragment` is a Java class, so property overrides do not line up with what it declares. The tab title is supplied through `getLayoutId()`, which in this family of screens returns a string resource rather than a layout. `parentView` is the protected field on the base. `hostView` now survives only as a companion extension, and its comment says it is kept out of the class's own members so it does not hide `getHostView()`. So I override both members as functions, keep the same string resource and `ReservationScreenView::class.java`, and call `parentView?.closeReservationScreen()`. That is the same thing the other amenity, reservation and Sollarix screens are switching to.

The collaborators have changed shape too. `dayPickerView` probably exposes `startDay`, `selectable` and `onDaySelectedListener` as Kotlin properties now, with the listener as a function type, so I assign to them instead of calling setters. `AmenityFormPresenter` is probably declared with explicit `setDate` and `setNotes` methods rather than assignable properties, so I call those. `MessageDialogFragment` creates dialogs through `newInstance(message, title)`, the same factory the list screen and the new service form use. `scrollToCheckedChip` appears to be an extension on the scroll view that takes the chip group, so both chip setups call it on their scroll view. I still need to check where that extension lives and that it is imported here.

I am not moving to the `hostView` extension or `getHostView()`, even though the code offers them. Using `parentView` directly matches the base class and the sibling screens. Nothing else should change in behaviour. A null day still clears the label to an empty string and passes null to the presenter. Notes are still replaced on every keystroke through the existing `s.toString()` call. `enableEditing` still toggles the picker along with the chip groups and the description field. The scroll still runs after all the chips are added.

A test should cover several points. The fragment compiles against the base classes. `closeReservationScreen` reaches the parent view and does nothing when there is none. Selecting a day updates the label and the presenter's date, and clearing the day empties the label. Typing notes goes through to the presenter. `showError` shows the dialog under `MessageDialogFragment.TAG`. `enableEditing(false)` makes the day picker unselectable.